The activity-logging task builds its request parameters with types whose names are unclear (`a.a.a.a.y`, `a.a.a.a.k.m`). It also reads the current user, user id, location and selected restaurant through `AppContext` entry points that sibling server tasks are moving away from. The result is hard to read, and it drifts from the rest of the networking code.

The task should send exactly the same request as today, built from the standard HTTP name/value pair types. It should read its state through the same application object the other tasks use. This keeps the server tasks consistent and reviewable.

Today `doInBackground` takes the current user from `AppContext.store`, the user id from `AppContext.getUserId()` and the location from `AppContext.getLastLocation()`. If the user id is null, no request is sent. Otherwise it builds a list of `a.a.a.a.y` entries, each constructed as `a.a.a.a.k.m`, containing PROCESS_ID, USER_AGENT, LATITUDE, LONGITUDE, ACTIVITY_TYPE_ID, SESSION_ID and USER_ID. SESSION_ID is added only when a current user exists. RESTAURANT_ID comes last, and only when `AppContext.store.selectedRestaurant` is non-null. The list then goes to `sendRequest`.

The need is consistency. The sibling tasks are being reworked at the same time: `FetchRestaurantsTask`, `GetPreOrderNumberTask` and `PreviousOrdersTask` now build `List<NameValuePair>` from `BasicNameValuePair`. They read state through `app.model`, `app.gson` and `app.backend`. If this task keeps the unclear types, it stays the odd one out, and its `sendRequest` call has to agree with whatever parameter type the shared base expects. That base probably also changes and still needs a look. I import `org.apache.http.NameValuePair` and `BasicNameValuePair` and use them everywhere in place of the old names. I take the user from `app.model.getCurrentUser()`, the id from `app.model.getCurrentUserId()`, the location from `app.getLastLocation()` and the restaurant from `app.model.selectedRestaurant`. Using `getCurrentUserId()` matches what `GetPreOrderNumberTask` already calls. I could keep a thin `AppContext` shim and only swap the pair types, but that would leave two access paths to the same state.

The request itself must not change. The keys, the PROCESS_ID value, the use of `TaskManager.logTag` for USER_AGENT and the order of entries all stay as they are. The two conditional additions and the early exit on a null user id keep their current conditions. I still need to confirm that `app.model.getCurrentUserId()` returns the same value `AppContext.getUserId()` did, including null when nobody is logged in. If it doesn't, the guard changes meaning.

A test should pin down three cases. With no user id, `sendRequest` is never called. With a user and a selected restaurant, the pairs arrive in the current order with the expected values, including RESTAURANT_ID from `getIdRestaurant()`. With no current user and no restaurant, SESSION_ID and RESTAURANT_ID are both absent.